When a car series is picked from the side menu opened from the brand picker, the choice is saved to preferences but never reaches the screen that opened the picker. That screen, such as the push-order form, therefore never learns which car was chosen. Picking a series should pass it back to whoever asked. Separately, recycled rows in the series list sometimes show a stale car name when an item has no name.

In the right-menu item click, I copy the brand onto the picked series, write "series.Id" and "series.name" through the application context, and remove both selection activities from ActivityTaskManager. The registered listener is never told about the pick, so the caller only ever sees the stored preferences. I'll call listener.getCarInfo with the series and brandId just before the screens are removed, so the caller gets the result first. The brand screen's own series click needs the same callback, and a test listener overriding getCarInfo can assert that the picked id matches the saved one, for example "104".

In the adapter's getView, the name is set only when carBrandSubInfo is non-null and has a non-empty name. Otherwise the recycled view keeps the previous row's text. An else branch that clears carName fixes that. BrandSubAdapter and MessageAdapter have the same fill-only-when-present pattern and probably need the same clearing.